The app serializes JSON through several separate Json instances: one in the store that caches today's data and pickups and queues photo uploads, one in the API client and session refresh, another for login and two-factor requests, and a codec that the application builds at startup. Their settings can drift apart, so a value written by one part may read back differently in another. We want a single shared JSON configuration used everywhere (API bodies, cached screens, queued requests), so encoding and decoding stay consistent across the app.

Today FileStore reads and writes the cached "today" and "pickups" entries in prefs with appJson. It also uses appJson to encode the form fields of a queued "driver.photo" outbox entry. Elsewhere, ApiClient and RefreshSessionAction use apiJson, SessionManager uses JsonConfig.json, the depot photo path uses JsonCodec.DEFAULT, and CrewApp constructs its own JsonCodec. That is several configurations for one wire format, and nothing ties them together. A cache written under one set of options could fail to decode under another. I don't want to chase which one is "right" in each place.

So I'll add one object that holds a single Json. It skips unknown keys and does not write explicit nulls. Every call site switches to it. I prefer this over keeping appJson and aliasing the others to it, because a named shared holder makes the single source obvious, and the Java side (CrewApp) can reach it through a @JvmField. In FileStore the change is mechanical: the two decodes in init, the draft write inside the stateFlow update lambda, the pickups and today writes after fetching, and the outbox body. Behaviour should stay the same as long as appJson had matching settings. I still need to check what appJson configured before I remove it.

Edge cases: cached prefs written earlier must still decode. The runCatching around each decode already falls back to null if they don't. Since defaults aren't encoded, an optional field equal to its default is left out of the output, and a test should confirm it decodes back to its default. A test should round-trip TodayData and PickupsData through prefs with the shared instance, including a payload with an unknown key. The old appJson, apiJson, JsonConfig and JsonCodec definitions need removing once no callers remain.